Every onboarding test under this package carries the same boilerplate: the same runner, device qualifiers, Wi‑Fi shadow and Conscrypt setting copied onto each class. Each also builds the launcher intent by hand, drives the screens through a mix of static helpers and handset methods, and wraps every wait in an assertTrue. Adding a new onboarding job means copying all of it, and a missed annotation quietly changes the environment. I want these tests to say only what the user does and sees, with the simulated phone and its stand‑ins set up in one place. A timed wait that never comes true should fail the test by itself.

Today OnboardingAccountTest, like its siblings OnboardingTest, BleConnectionErrorTest and AddAnotherHubTest, runs under RobolectricTestRunner. It declares the w360dp-h640dp-xhdpi qualifiers, the Radios.Wifi shadow and ConscryptMode OFF itself. Its @BeforeClass calls StandIns.start() and then posts an account hub to StandIns.web. The test builds a Handset and launches it with the package's launch intent fetched from the PackageManager. It steps through Welcome, WifiBtInfo, ExistingCamera and IntroTermsPrivacy with the static StandIns.on(phone, …), uses phone.act for loose commands, and polls with phone.await(90, …) inside assertTrue. The lambda ORs into askedPasscode whenever StandIns.screen(phone) is an EnterPasswordFragment, and finishes on ConclusionFragment.

The trouble is that the environment lives in three annotations repeated on every class, and the driving vocabulary is split between a static helper class and the Handset. Nothing joins them. The tests read as plumbing rather than as the user's path, and a new test can drift from the shared configuration without anyone noticing.

I'll fold the environment into a runner, Phone.Runner, so each class needs one @RunWith. The phone becomes TestPhone, which owns the stand‑ins through TestPhone.standIns(), TestPhone.web and a static hub. It also takes over what StandIns and Handset did: onScreen, command, screen() and until. I'm not putting the shared setup into a base class. The @BeforeClass hooks differ per test: BleConnectionErrorTest sets hub.configured before starting the stand‑ins and hub.ble.port after, and this test posts to the web stand‑in after starting it. So each class keeps calling standIns() itself, in its own order. A no‑argument launch() should open the app's launcher activity. AddAnotherHubTest still needs launch(Intent) to open SettingsPreferenceActivity directly, so both forms have to exist.

Once assertTrue goes, until has to fail the test when its time runs out. Otherwise this test and the others would pass silently on a hang, and this file no longer imports assertTrue at all. The askedPasscode flag still has to work. screen() must report the current fragment on each poll, so a passcode screen that appears briefly before the conclusion is still caught. The lambda keeps calling phone.screen() twice per poll, as it called the static screen twice before. The hub's ssid and password now come from TestPhone.hub, and the account post still sends hub_sn, rsm_sn, wifi_ssid and wifi_password to /accounts/api/hubs on the web stand‑in's base URL.

The test itself should still assert the same things: the account's hub reaches ConclusionFragment within 90 seconds and EnterPasswordFragment never shows along the way. After the move, StandIns and Handset probably have no callers left in these tests, so whether they can be removed still needs a check across the rest of the test sources.